Several click and dialog listeners in the UI layer read a fragment's delegated-property array into a local variable that nothing ever uses. In DialogDismissListener this happens in cases 6, 8, 11, 12 and 16. These dead reads tie the listeners to static fields of other fragments and pull in kotlin.reflect.KProperty for no reason. They should go, and every case should behave exactly as it does now.

In DialogDismissListener, cases 6, 8, 11, 12 and 16 each copy a static array into a local KProperty[] and never read it. The arrays are DogDetailFragment.delegatedProperties, SimInfoFragment.bindingProperties, CurrentPackageInfoFragment.properties, PackageInfoFragment.delegatedProperties and CreateTagFragment.$$delegatedProperties. After the copy, each case either breaks, returns, or dismisses and returns. The arrays are the only reason the file imports kotlin.reflect.KProperty. I'll delete the locals and the import, and keep each case's break, return and dismiss() just as they are, along with the braces around the case bodies.

The only behavioral effect the reads might have is running a fragment's static initialization the first time the dialog is clicked. That probably doesn't matter, but each fragment's initialization still needs a look. The same dead reads appear in EventDispatcher, NavigationClickListener and FragmentClickListener, so I'll clean those in the same pass. Once nothing reads the static arrays, their fields may be removable in a follow-up. A test should check that each case index still dismisses, or does not dismiss, the dialog as it does today.